The image upload step in post creation still writes its results into the old fields of the media model and upload status. It records errors in errorMsg and the uploaded URL in compressedSrc, or in originalSrc for re-uploads from the editor. The rest of the post-create flow now works with the renamed fields: message on the upload status, and src and editedSrc on the image model. Uploads should fill those fields so the UI shows the right image and the right failure text.

Today UploadToImageServiceUseCase copies uploadStatus with errorMsg: empty on success, and on the image-recognition rejection the cmu_post_create_error_image_rekognition string. After a successful upload it copies imageModel. When uploadStatus.isEditorReUpload is exactly true it sets originalSrc. Otherwise, including when the flag is null, it sets compressedSrc. The nested branches further down set compressedSrc the same way. The model classes have probably been renamed alongside this work, so these copies no longer line up with the fields that are read downstream.

I'll map each field one to one instead of adding compatibility aliases on the models. errorMsg becomes message. The editor re-upload goes to editedSrc, and every other upload goes to src. This keeps the existing meaning: a re-upload from the editor records the edited image, and a first upload records the main source. Every place that currently writes compressedSrc needs the change, including the deeply nested emit paths, or some upload routes will silently fill nothing useful. The branching conditions stay the same. A null imageModel still stays null while isSuccess is set to true. I'll update the comment near the branch to describe the new fields.

Tests should cover four cases. An editor re-upload should fill editedSrc and leave src untouched. A normal upload should fill src. A null isEditorReUpload should take the src path. A rejection should set isSuccess false, with message equal to the recognition string resource. Other callers that read the old names still need a look.